The number of quick (numbered) bookmarks is written as a literal 10 in several places: the command-ID tables, the manager's slot array, the addin's action setup and the panel's menu loops. These copies can drift apart. All of them should follow one shared count so the places agree.

Right now the static initializer in BookmarkConstants loops a hard-coded 10 times to fill gotoNumberList and toggleNumberList. A comment there even warns that this 10 has to match NUMBER_OF_QUICK_BOOKMARKS. The list index is the bookmark number, so indexOf turns a command ID back into a number. If the loop count and the constant ever differ, lookups quietly miss and the other loops run off the end of the lists. The fix is to loop to NUMBER_OF_QUICK_BOOKMARKS itself, which makes the warning moot, so I'm trimming the comment.

The same literal turns up in BookmarkManager's SIZE_NUMBERED_BOOKMARKS, in the BookmarkAddin action loop and in two BookmarkPanel loops, so those should all point at the shared constant too. The panel's close-hit strip has a separate 10 that is really Renderer.BUTTON_SIZE, not the bookmark count, and it should use that instead. A test should check that both lists have NUMBER_OF_QUICK_BOOKMARKS entries and that indexOf returns i for each slot's command ID.